Screens and list adapters that listen for the in-app user-follow broadcast register their receivers without an export flag. On newer Android releases that register call can fail or throw at startup for apps targeting recent SDKs. Follow-state updates should keep working on new and old versions alike.

In MemberHomeCigarRateFrgment, registerUserReceiver builds an IntentFilter for "com.welvivik.cigar.userFollow.broadcast" and calls activity.registerReceiver with only the receiver and filter. Newer platforms require context-registered receivers to state whether they are exported, and the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call below it. The follow broadcast is probably sent by the app itself, so a non-exported receiver still gets it, but I should confirm every sender is in-process. ContextCompat's flagged overload is probably not in the old support library this code uses, and moving to LocalBroadcastManager would mean touching every sender.

The same registration pattern is in other fragments, adapters and activities, including the article-state receivers, and each needs the same guard. A test should check two things. On TIRAMISU and later, registration succeeds and an in-app follow broadcast still reaches UserReceiver. On older versions, the plain call behaves as before.